Syncing misses local changes. Editing an identity, or an SSH or Telnet config's port or agent forwarding, is never marked for upload. Unlinking a config from its identity deletes the link only on this device, so the server keeps it and a later sync can bring it back. A full sync should send every such edit and removal, then store the server's answer (remote ids, synced status, the account's items this device lacks) before anyone is told it finished. An answer that cannot be read or stored should end as a failed sync, not crash it.

Right now `startSyncBeforeNewCrypto` reads the local changes on the sync thread and stores the answer there. The request runner treats `InterruptedIOException` as `RESULT_TIMEOUT` and any other `IOException` as `RESULT_INTERRUPTED`. A `RuntimeException` thrown while `onSuccess` parses or stores the body is not caught. It escapes before the `ACTION_FULL_SYNC` bookkeeping that follows, so probably `fullSyncInProgress` stays set, the header keeps showing progress, and no result reaches the listeners. I'll widen the catch to `IOException | RuntimeException` and map both to `RESULT_INTERRUPTED`, so the normal end-of-sync path always runs. A narrower catch around just the storing code would miss parse failures in the same callback.

`showSyncInProgress` also writes a `sync_in_progress` boolean into preferences next to posting the LiveData. The header only needs the LiveData. The persisted flag probably outlives a killed process and then reads as still in progress, so I'm dropping it. I still need to search for any reader of that preference key and move it to `getSyncInProgress()`. I'll rewrite the Javadoc to say what a full sync actually does.

The upload side lives in the adapters. `IdentityDBAdapter`, `SshConfigDBAdapter` and `TelnetConfigDBAdapter` must set `status` to `STATUS_CHANGED` on save. `ConfigIdentityDBAdapter.link` must do the same. `unlink` must mark rows `STATUS_DELETED` instead of deleting them, and `findIdentityId` must skip deleted rows so a pending unlink reads as unlinked. Whatever builds the bulk model and applies the answer probably needs a look, so that deleted links are removed locally once the server confirms. Tests should cover four things: a save marks the row changed, an unlink is hidden from `findIdentityId` but still sent, a throwing `onSuccess` ends with `RESULT_INTERRUPTED` and lets a new full sync start, and the progress flag clears.